The view binding classes for LiveTimeView and its sibling views look up views through helpers in com.gnete.upbc.cashier.binding, a payment-cashier package that has nothing to do with binding. Binding should depend only on Butter Knife's own support classes, so these views no longer rely on that unrelated package.

Right now LiveTimeView_ViewBinding implements butterknife.Unbinder, but its constructor fills textTime by calling ViewFinder.findRequiredViewAsType from com.gnete.upbc.cashier.binding. Sibling classes, such as LeaveView_ViewBinding and LiveCouponViewHolder_ViewBinding, also use that package's DebouncingClickListener for clicks. I'm moving everything to butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. The calls take the same arguments, so only the import and the class name change, and the target field, the R.id constant and the description string stay the same. Keeping the cashier helpers and patching them would still leave UI code tied to a payment module.

For LiveTimeView this is just the import and the single lookup, since it has no click handlers. All the sibling binding classes need the same swap. The doClick override should carry over unchanged, but I still need to confirm that DebouncingOnClickListener exposes the same abstract method. A test should check that textTime is bound from R.id.textTime and that a missing view still throws with the "field 'textTime'" description.